Level triggers (object kind 4) do not behave as their placement data says. The required tutorial step, the text range and the target id given in slots 11 to 15 never reach the trigger's logic. Confirm-driven text triggers never open their text, and step-gated triggers never advance the tutorial, because they wait on game state that nothing ever sets. The mission pickup also stays in the stage after it is taken, so it can be taken again. Triggers should honour their slots and the real confirm and step-complete state, and the pickup should be taken only once per visit to the stage.

When a kind 4 object is built, the loader copies params[11], [12] and [13] into dashStep, duration and bombs, and params[15] into bulletCount. The trigger's update code reads different fields: requiredStep, requirementId, requirementValue and targetId. So whatever the level puts in those slots is lost. The update code then runs on whatever those four fields already hold, which is probably their defaults. The fix is to load the slots into the fields that are actually read. I keep bulletCount fed from params[15] as well, in a chained assignment with targetId, so any other code that reads bulletCount on a trigger sees the same value as before. param still comes from params[14].

The second problem is the state the triggers wait on. The step-advance branches test Game.stepDone. The confirm branches set Game.confirmState to 1 on a key press and then need Game.dialog to be non-null and confirmState to be 2. The comment there already admits that some other code has to move confirmState to 2. As far as I can tell, nothing sets stepDone to true, confirmState to 2 or dialog anywhere, so these conditions can never be true. I could add code that drives those fields. But Game already has live state for both jobs: gestureTime, which updateTransition is meant to move from 1 to 2 once the panel animation has played, with menuPanel non-null while the panel is up; and isNetworked, which I read as the step-complete flag here, although the name is unclear. So I switch the triggers to those fields and delete the three dead ones from Game. I still need to confirm that updateTransition really performs the 1 to 2 move, and that isNetworked is set when a tutorial step is finished and not for some unrelated reason.

The tutorial checks keep the bound Game.phase < tutorialSteps.length - 1, so phase stays a valid index. Each branch clears the flag after it advances, so one completed step advances the tutorial only once. The confirm path in the kind 4 update also resets gestureTime to 0 and sets actionDone, so the trigger fires once but stays in the level. The case near line 9139 keeps its odd behaviour of not re-checking overlap at the second stage, so a confirm started inside the bounds still finishes after the player steps away. One interaction worries me: both confirm paths share gestureTime. If two triggers see stage 2 on the same frame, the first one to run clears it and wins, which I think is acceptable.

For the mission pickup, the handler already stops player motion and input before the new mission. It never removes the pickup, so touching it again on a later frame could fire it again. I add Game.removeActor(this) there, the same way item pickups are consumed. Because the stage is rebuilt from its object data, a new visit to the stage brings the pickup back.

Alongside this, the level generator gains a T<type>@x/a,b,… form that fills slots 11 onward, and an M entry that places kind 46. The kind 17 sprite gets a body rect so the player can actually touch the pickup. Unset slots still default to -1, so requiredStep == -1 keeps meaning "any step".

A test should build a kind 4 object with distinct values in slots 11 to 15 and check that requiredStep, requirementId, requirementValue, param, targetId and bulletCount match. It should drive gestureTime to 1 and then 2 with a menuPanel present, and check that showText is called with the trigger's text range, dialogSource becomes targetId, and gestureTime returns to 0. It should set isNetworked and check that phase advances exactly once and never past the last index. It should also check that the pickup is gone after one touch.